The JMonitor tag classes, such as the exception tag, carry members nobody uses: a no-argument constructor and setters for fields that are only set at construction. These tags should become immutable value holders built through their full constructor. That keeps the API smaller and makes clear how tags are meant to be built.

PlcExcecaoTag holds classe, tipo and mensagem. Its three-argument constructor fills them, and its getters read them. It also has an empty constructor and a setter for each field, and nothing appears to rely on them. I'll remove the empty constructor and the three setters, which leaves the class as a read-only holder. The getters must stay, because toTagString probably reads the properties through PlcJMonitorStringHelper by name, so only the mutating side goes.

PlcLoggingTag is being moved to extend PlcExcecaoTag, and it calls super(classe, tipo, mensagem). That works without the no-arg constructor. Once that constructor is gone, any subclass or caller that depended on it, or on setClasse, setTipo or setMensagem, stops compiling, so I still need to check for those across the project. A test should check that a tag built with the constructor returns the same values from its getters. It should also check that toTagString output for both exception and logging tags keeps the same properties.